Some view construction code passes raw integers like -1 and -2 as layout dimensions. These are hard to read and easy to misread. The code should use the platform's named size constants instead, with layout behaviour exactly as it is today, so future maintainers can tell what each view's size means.

In DeviceImgStickyGridAdapter, each grid cell is a FrameLayout. The ImageView inside it is added with FrameLayout.LayoutParams(-1, -1). On Android, -1 is the value of MATCH_PARENT, so the image already fills the cell. Replacing the literals with FrameLayout.LayoutParams.MATCH_PARENT keeps the behaviour and makes the intent obvious. The cell's own params already use ViewGroup.LayoutParams.MATCH_PARENT, so this also makes the code consistent. The progress bar's params use computed sizes and a gravity, and they stay as they are.

The same pattern exists in RecorderDialog. Its two buttons use LinearLayout.LayoutParams(0, -2, 1), and -2 is WRAP_CONTENT, so those call sites should get the named constant too. Other places in the project probably have similar literals and still need a look. Since the constant values are identical, there is no runtime change to test. A quick visual check that grid images still fill their cells and the dialog buttons still share the width equally is enough.